The after-sale comment screen's photo step taps a menu option labelled just "选择", but the image picker's menu now reads "从相册选择" ("choose from album"). The test should find and tap that entry so it still reaches the gallery pick and attaches an image to the comment.

The test in OrderAfterSaleTest grants storage permissions and taps ll_add_image on the first child of recyclerview_comment_image. It then waits for a view with the text "选择", taps it, and expects an ACTION_PICK intent, whose result it feeds back as a content URI. The option's text has probably changed to "从相册选择", which would explain it, so viewWithText("选择") likely no longer matches. Depending on how viewWithText matches, the test either times out in waitUntil or taps the wrong view.

The fix is to use the full label "从相册选择" in both the wait and the tap. I'm matching on the exact visible text, not on a view id, because that is how these flow tests tap popup entries. The full label also avoids clashing with any other entry that contains "选择". Everything after that stays as is: the ACTION_PICK assertion and the receiveResult call. It is worth checking whether other tests that open the same picker also tap "选择" and need the same update.